DateRow no longer matches the branding theme after the typography and utility rework. It still asks for the old title and caption styles, wraps the badge caption in a TextStyles.forBadge helper, and calls DateTimeUtils.getDaysWeeks. The row should pick up the theme's current named styles and the current week-and-day formatter, so it renders like the rest of the app and compiles against the reworked branding module.

DateRow builds a "weeks, days" string from daysSinceLmp with DateTimeUtils.getDaysWeeks, format "%d %s, %d %s" and resources, inside remember keyed on daysSinceLmp. The value -1 means no count, and then the badge is omitted. The date text uses BrandedTheme.typography.title. The badge uses TextStyles.forBadge(BrandedTheme.typography.caption). In the reworked branding theme, the TextStyles object offers role variants such as regular, semiBold, bold, emphasized, title, branded, linkStyle and heading, but nothing named forBadge. The typography is probably now named headline and caption1, since other sections already use caption1. I also expect the formatter to be called formatWeeksAndDays now. I still need to confirm its arguments match.

I can map the date onto headline and the badge onto caption1 directly, with no wrapper. I considered TextStyles.heading(), but it applies title() over headline, and I don't want to change the font, so I use plain headline. Once forBadge is gone, the TextStyles import is unused and I can drop it. The -1 guard, the padding and maxLines = 1 stay unchanged. A screenshot test should cover two cases. With daysSinceLmp set, the badge should show the formatted text in caption1. With -1, there should be no badge.